The recomposition lambda for the cell table content keeps its composable content slot typed as the project's own Alignment2 wrapper. Other code now builds and passes Compose's ComposableLambda for that slot. The class should accept and store that type, so recomposition replays the content correctly.

ClassTableContentLambda captures the arguments of a CellTableContent.draw call so it can replay them on recomposition. Its content field and the matching constructor parameter are typed Alignment2. That name is unclear for what is really a composable content body. Other places are moving these content slots to androidx.compose.runtime.internal.ComposableLambda: the SINGLETON_LAMBDA constants in ComposeUtils, ClassTableLambda, RecomposeLambda, and the slot casts in ComposeContentLambda2. Once callers pass ComposableLambda, an Alignment2 parameter here no longer matches, so the field and parameter need the same type.

I considered adapting between the two types at the call site. That would keep two representations of one thing and risks a runtime ClassCastException wherever a slot is cast back. So I'm changing only the type and adding the import. I'm keeping the parameter name alignment2 and the order of the other arguments, since callers pass them by position. I still need to check that draw's own signature takes ComposableLambda and that every constructor caller compiles. A test should recompose a cell table and confirm its content renders again without a cast failure.